The container loaders store the container id in fields with stray numeric suffixes: `containerId3` in the network loader and `containerId2` in the disk loader. The names are confusing and suggest several different ids. Each loader should hold the id under a plain, consistent name, with no change in behavior.

NetContainerLoader keeps the id it receives in a private final field called `containerId3`. It uses that field to build `url` as the base url plus the id plus ".json". The constructor comment's example, base "b/" with id "ABC" giving "b/ABC.json", describes exactly that. DiskContainerLoader does the same thing with `containerId2`, which it passes to FileUtils.getResourceFile. The suffixes carry no meaning, since each class has only one id. I'll rename both fields to `containerId` so the two loaders read alike.

Both fields are private, so the only uses to update are the constructors, the url concatenation in the net loader and getDiskFile in the disk loader. It is probably worth checking whether ContainerRequest already holds the id, since `super` receives it. For now a straight rename is the smallest change and leaves the url and file lookup untouched. A test should pin the built url, for example "b/" plus "ABC" giving "b/ABC.json", and the disk file lookup for a given id.